The group info fragment has a set of static helper methods with opaque numbered names such as access$7800 and access$10500. Its inner listeners, runnables and receivers call these helpers to read or set fragment state and to run private actions. Nothing in the names says what a call does, so code like the photo grid logic or the network response handling is hard to read and to review. The comments that mention these helpers repeat the numbers. Each helper should get a name that describes what it does, with no change in behaviour.

Each numbered static helper on the fragment does one small job. Some read or write a single field: access$7800 returns showAllPhotos, access$9600 sets it, access$9800 sets shouldRefreshCovers, access$9000 sets needsReload, and access$10500 sets isLoading to false. The rest forward to a private method: queryRoom, openPhotoViewer, loadGroupProfile, requestJoinGroup, refreshUiOnMainThread and reloadFullData. They are called from the inner classes, such as the $11 network response, the $17 grid runnable, the $2 broadcast receiver, the DataLoadTask database callback, the $7 item-click listener and the $9$1 response. Several comments in those classes also refer to the helpers by number.

The only trouble is the naming. I could remove the helpers and have the inner classes use the fields and methods directly, since some of them already read fields like lastLoadType and shouldRefreshCovers. That would mean changing visibility and editing every call site in a different way, though. Renaming keeps each signature and body exactly as it is, so the change stays mechanical and carries little risk. I'll follow a simple pattern. A reader is named is… and a field writer set…. A helper that forwards to a method is named call… after that method. The isLoading writer is named clearLoading, because it always writes false and takes no value.

Because the old names disappear, every caller has to change in the same step, or the build breaks. Some callers may be in files I haven't opened yet. For example, I still need to find where the requestJoinGroup forwarder is used. I'll search the whole project for each old name, and I'll update the comments that cite the numbers so they don't go stale.

Behaviour must not change. Existing behaviour tests should pass as before, and a build is the main check that every caller moved over. If there are unit tests, they should confirm three things. First, clearLoading leaves isLoading false. Second, the setters store the value they are given. Third, the $17 runnable still keeps all photos shown only when the flag is already set and there are more than 8 photos.